The progress loader in the UAE Pass web view dialog has its layout set with bare magic numbers: -1 for both dimensions and 17 for gravity. A comment is needed to explain them. The code should state its intent directly through named values, so readers don't have to decode numbers and future edits are less error-prone.

In initView, the dialog inflates the progress_loader_view FrameLayout. It then builds FrameLayout.LayoutParams with -1 for both width and height, and sets gravity to 17. A comment explains that -1 means MATCH_PARENT and 17 means CENTER. The behaviour is fine: the loader fills the dialog's content view and is centred, starts GONE, and is added to the RelativeLayout. The issue is only readability. The literals depend on the reader knowing framework constant values, and the comment exists to translate them.

I'll swap the literals for FrameLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER. That needs an import of android.view.Gravity. The comment shrinks to a statement of intent. The constants resolve to the same values, so layout behaviour is unchanged. I keep FrameLayout.LayoutParams instead of switching to RelativeLayout params to avoid any behavioural change here, even though the parent is a RelativeLayout. That mismatch may deserve a separate look. No tests are really needed beyond confirming the loader still covers the dialog and is centred when shown.